The business layer still carries handlers for endpoints the app no longer uses. In the invitation business, the visitor dynamic password request is still dispatched and sent, even though nothing calls it anymore. The same cleanup is due elsewhere: the life menu and advertisement requests in the life business, the goods list, goods detail and place-order requests in the order business, and host unbinding in the device business. Dead handlers like these mislead readers about what the app supports and keep dead event types referenced. After the cleanup, each business class should handle only the requests the app really issues.

Right now `InvitationBusiness.process()` checks the event type in order: create, list, delete, and last `InvitationDynamicPwdCreateEvent`. That last branch routes to `processDynamicPwd`. It builds a `RestCallback` whose `onResponse` returns true and whose `onError` returns false, creates `InvitationDynamicPwdCreateEvent.Rest` from the retrofit instance, and starts the request with `startRest`. The class comment also still lists "visitor dynamic passwords" as something this layer does. The feature is being dropped, so the branch, the method and the import all go, and the class comment shrinks to cover waves only.

I could leave the branch in place and stop posting the event. That would keep a live import to a class I want to be able to delete, and the dispatch would keep lying about what the class does. Removing it outright is cleaner. One detail needs care. `processDelete` ends with the same `subscription = startRest(rest.createRequest(event.request()), callback);` shape as the method being removed, so I have to keep the delete method's final call and closing brace intact. If I cut at the wrong line, delete requests stop going out.

The same pattern applies in the sibling classes. `LifeBusiness` keeps only `SmartWatchEvent` and drops the `ResidentSession` import. `OrderBusiness` keeps the charge and refund events. `DeviceBusiness` drops `DeviceUnbindEvent`. Any posting sites and the event classes themselves probably need a look so nothing still refers to the removed types. Tests, if any exist, should check two things: create, list and delete still fire their requests, and posting an unrelated event to `InvitationBusiness` starts nothing.